The weather display method in WeatherParser is hard to follow because its local names mislead. The value called `date` is really the position of the matching day in the weather array, or -1 when there is none. The generic `jsonObject` sits right next to `jsObject` and holds only the first "hourly" entry. Readers easily mix them up when tracing which JSON level supplies each field. Please give these locals names that say what they hold. Behaviour must not change: the same fields, the same text and the same blanking when no day matches.

The method asks `getIndexNgayGanTheoSelectedDate()` for an int and stores it in `date`. It compares that value with -1 to decide whether to blank every field, then passes it to `MyGlobal.arrWeather.getJSONObject`. It is an array index, not a date, so I am renaming it `dayIndex`. Further down, the day object is `jsObject`, and the first element of its "hourly" array is called `jsonObject`. That entry supplies the weather code, humidity, pressure, visibility and wind speed. Two names that differ by a few letters, for the day object and the hour object, make it easy to read a field from the wrong level. I am calling the hour object `firstHour`, which matches the existing comment saying only the first hourly entry is used.

I am keeping this to a rename. The max and min temperatures are still read from `jsObject`. The code still reads `firstHour` with the same keys, still appends "%", " mb", " km" and " km/h", and still blanks on -1. I am not touching the `isdaytime` comparison, whose result is discarded, or the `_day_sm` icon lookup, and I am not restructuring the method. Mixing a behaviour change into a rename would make it harder to review. Whether that comparison should do anything still needs a separate look. Every reference has to move to the new name, including the four setText calls near the end, or the method will not compile. The names are local, so no callers change. The same clean-up is happening in other classes too, such as `doSearchLocation`'s parameter becoming `searchText`.

A test should pin down the behaviour, not the names. When the index lookup returns -1, the temperatures show "----" and the description is empty. When a day matches, humidity, pressure, visibility and wind come from hourly[0] with their units, and the description comes from `MyGlobal.weatherStatus` for that entry's weatherCode. Running it before and after the rename should give identical results.